Several job test classes each carry their own copies of the same small UI helpers. These include performing a click and then idling the main looper, walking a view tree to find a visible TextView by its text, reading text from a view by id, and checking which activity was started next. The copies differ slightly and keep drifting apart, and the per-test boilerplate hides what each test is about. The tests should share one set of these helpers from their common base, so that each test reads as the user journey it checks.

GuideJobTest currently clicks the privacy dialog's answer button and then idles the main looper by hand. It pages the guide to item 3, finds "立即进入" through its own recursive findText, and clicks it the same way. It then checks the next started intent's class name with assertEquals. ShopJobs keeps its own tap and text helpers. DesignerRegisterJobTest has its own text helper and a confirm search for "确定". MineJobs wraps the store and login in db() and login(). These are variations of one idea in several classes. The cause is that JobTest offers too little, so every test class grows its own.

I want to move these into JobTest. That covers tap (click plus idle), findText (a visible TextView matching the text, depth first), opened(activity, class) for the next-started assertion, tapInDialog for dialog buttons found by text, loggedInUser and store(). Then the local copies can go. I prefer the shared base over a separate utility class because every one of these test classes already extends JobTest, except ShopJobs, which is a final helper holder. Its tests can then call the inherited helpers directly.

In GuideJobTest this leaves launch as a tap on the dialog button, and enter as a tap on findText(pager, "立即进入"). The explicit idle after setCurrentItem stays, so the page is laid out before the search. The unused imports of assertEquals, View, ViewGroup and TextView go. findText must keep its visibility check, because the guide pages can hold hidden copies of the same text. opened needs to compare the component's class name as the old assertion did. The existing tests, such as agreeingAndEnteringOpensMain still seeing MainActivity opened and the guide finishing, should pass unchanged and show the behaviour is the same.